The hub login onboarding screen's UI state has field names that no longer match what they hold. The field named as an error message actually carries a typed onboarding error, either a network failure or a server-provided message, and the completion flag is named differently from the other hub login screens, which are also moving to typed errors. Please align the onboarding state's naming with those screens so the screen code reads the same way everywhere. Behaviour must stay exactly as it is: the same errors for the same failures, and the same point of completion.

Right now HubLoginOnboardingViewModel writes into `_ui` through a field called `errorMessage`, but every value it stores there is a HubOnboardingError. That is `NotSignedIn` when the stored access token is null or blank, `Network` when the call throws, when the response body is null, or when an unsuccessful response has an empty raw body, and `Message(...)` when the server supplies text. Success is signalled by `complete = true` once `hubSessionRepository.refreshFromServer()` has returned. The name `errorMessage` suggests a string, and it sits right beside `body.errorMessage` from the response, which really is a string. Code like `errorMessage = if (m != null) HubOnboardingError.Message(m) ...` is hard to read for that reason.

The code, password and send screens are getting their own small sealed error types with `Network` and `Message(text)` cases. I want the onboarding state to use the same vocabulary: a field named `error` for the typed error and `finished` for the terminal flag. That `finished` matches the other screens' state classes is probably true, but I need to check it. I'm renaming the fields rather than wrapping or converting the type. HubOnboardingError already has the right shape, and a string field would lose the distinction between `NotSignedIn` and `Network` that the UI needs for localized text.

Only names change in the ViewModel. Every branch keeps its condition and its error value: the early return with no network call when the token is missing, clearing the error and setting `saving` at launch, `saving = false` on each failure path, and the refresh happening before the flag flips. `body.errorMessage` on the response DTO keeps its name because it is the server's field. Outside this file, HubLoginOnboardingUiState has to get the renamed properties, and every composable or screen that reads `errorMessage` or `complete`, such as a navigation effect watching for completion, has to switch to the new names. The compiler will find those sites, but I still need to go through each one.

Tests should pin down that a blank token yields `NotSignedIn` with no call made, that a thrown exception and a null body both yield `Network`, that an empty-bodied HTTP error yields `Network` while a non-empty one yields `Message`, and that `finished` becomes true only after the refresh, with `saving` false.